The notice list tests read awkwardly next to the other screen tests. The title check casts a row's child to a TextView and pulls its text out by hand, while other tests use shared helpers for text and rows. The level-tag test is documented in terms of how the adapter calls BaseViewHolder, not what a user sees. It also walks four rows even though two of them have the same level. I want both tests to state only the visible rule and to read like the rest of the suite: level 1 shows the important tag, level 2 the top tag, any other level neither.

Today the notice list test opens the list from the main screen, checks the item count against DataServer.getNoticeDate(), and compares the first title by casting the tvTitle view of list.getChildAt(0) to TextView and calling getText().toString(). The level-tag test starts NoticeListActivity and loops over the first four adapter positions. For each it fetches findViewHolderForAdapterPosition(i).itemView and checks tvImportant and tvTop against a table for levels 1, 2, 2 and 3. Its comment explains setVisible and setGone on BaseViewHolder, which is adapter plumbing, not behaviour. Row 2 repeats row 1's level, so it adds no coverage.

Other test classes are moving to shared static helpers on AppTest. text(view, id) reads a TextView's string, and row(recyclerView, position) returns a row's view, probably after letting layout settle. I will use those here so every list test looks alike and the TextView import can go. I could keep a private helper in this class, as some tests used to do, but shared helpers mean one place to fix if row lookup needs idling. For the title I keep getChildAt(0) and only swap in text(). That matches how CommonProblemTest is written and leaves that assertion unchanged.

For the tag test I restate the rule plainly in the comment. The table becomes rows of {position, expected tvImportant visibility, expected tvTop visibility} for positions 0, 1 and 3, covering levels 1, 2 and 3 once each. The test should pin three things: level 1 shows tvImportant and hides tvTop, level 2 does the opposite, and any other level hides both. GONE, not INVISIBLE, is the expected hidden state, so a change to INVISIBLE should fail the test. The tests depend on the notice fixture keeping those levels at those positions, which the comment records.